Tests that share the base test class can affect each other through the app's database. The app holds one database helper in a static field, and that helper survives from one test to the next. Each test should begin with a fresh, empty database, the way a new app process would.

Right now the base test's @Before starts the API server, sets the API base property, fetches the application and wires up the billing stub. It does nothing about DatabaseManager. DatabaseManager keeps its database helper in a static field named "database". Robolectric gives each test a fresh application and file system, but statics live on in the same class loader. So a later test probably reuses the helper opened by an earlier one, and with it that test's posts, flags and comments. The new data-upkeep tests count posts exactly and check the database version. They would break or give false passes on leftover state.

My fix is to null that static field with ReflectionHelpers.setStaticField before each test, right after the application is obtained. The next DatabaseManager then opens a new helper against the current test's files. I do this in the base class and not in each subclass, so every test gets the fix. PostsTestBase already clears other statics in its own @Before, the FileProvider cache through ReflectionHelpers. The tests that check this are the exact counts in DataUpkeepTest.